When the contact form submission is cancelled, for example because the user leaves the screen, the app still shows the error dialog and converts the cancellation into an error. Cancellation should stop the submission quietly instead of being reported as a failed send.

Right now `submitContactForm` wraps the send in a try whose only handler catches `Throwable`. That handler shows the cancelable error dialog with its second button closing it, then calls `throwable.toError(null)` without rethrowing. The existing comment even says that cancellation is caught too. So when the coroutine is cancelled, `CancellationException` lands in that handler. The user sees an error popup for something they did not do, and the coroutine's cancellation is swallowed instead of propagating to its scope.

The least invasive fix is a dedicated catch for `CancellationException`, placed before the `Throwable` one, that simply rethrows it. I prefer that to checking `isActive` or testing the exception type inside the generic handler, because ordered catch clauses make the intent clear at a glance. The comment about cancellation has to change to match.

A test should cancel the coroutine mid-submit and confirm that no error dialog appears and `toError` is not called. It should also confirm that an ordinary failure still shows the dialog.